The action-menu test builds its own menu by hand. It wires an ActionHandler and adds the watch-later and playlist entries itself, and it reads the API base from a preference string. Because of that it never checks the menu that users actually see. If the real video menu drifts, for instance its share entry, its handler wiring, or how it binds to a view, the test still passes. The test should cover the video menu as the app builds it: watch later, add to the last playlist, and sharing the video's watch address, each with its visible result.

Right now ActionMenuTest makes an ActionHandler from the app component's HTTP client, executor and analytics. It parses the base URI out of the "api_base_uri" preference. It then builds an ActionMenuDialog by hand, with a VideoIdListener for watch later and a PlaylistSource plus VideoPlayHandler for the last playlist, and it binds a video to an anchor view through menu.bindTag. This proves that those pieces work together. It does not prove that the app's menu is put together the same way. The production video menu comes out of MenuBuilders, and that menu has entries, like share, that the test never touches.

MenuBuilders is changing alongside this. Its createActionHandler now builds the handler from getHttpClient, getConfig().getApiBaseUri(), the executor and analytics. That is the same shape the test builds by hand, so duplicating it in the test is pointless. The share entry is now wired to ShareFeedItemListener2. So I drop the hand assembly and call MenuBuilders.createVideoMenu(activity, lastPlaylist). I bind with MenuBuilders.bindToView instead of bindTag, because that is how screens attach the menu. I also take the base URI from component.getConfig().getApiBaseUri(), the same source the builder uses. That way the playlist's link and the handler agree on the host. Reading the preference string could diverge from the config.

I could keep the manual construction and just add a share listener to it. That would repeat the flaw, though: it would test a menu nobody ships. Going through the builder means the test breaks when the real wiring breaks. The cost is that the test now depends on everything createVideoMenu needs from the app component, including the offline controller it builds. Those AppComponent getters have to exist and work under Robolectric. I still need to check that the application's component supplies them in the test setup.

After binding, I assert that the anchor is VISIBLE. bindToView probably governs visibility, and a hidden anchor would make the later picks meaningless. The watch-later pick should post to feeds/api/users/default/watch_later with an entry carrying v42, and toast added_to_watch_later. The "From Road trip" pick should post to feeds/api/playlists/PL1 with the same entry and toast added_to_playlist. I switch that last check from assertTrue on equals to assertEquals so a failure shows both strings.

The new check covers share. Picking menu_share_video should start an activity. I pull it with Robolectric's shadowOf(activity).getNextStartedActivity() and expect a chooser whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_TEXT should contain the video id v42. I don't pin the exact URL format. Only the id matters for the test, and hard-coding a host would be brittle. The share step issues no request, so I don't clear server.requests before it. If the chooser or its wrapped intent comes back null the test fails outright, which is acceptable since that is exactly the regression to catch.

I also reword the class comment so it describes the menu as the builders make it, including the share of the watch address. The method gets renamed to say what it now covers: watch later, the playlist, and share.